Several test classes that each start the whole program and talk to it over HTTP carry near-identical boilerplate. The admin REST test in the smartadmin module is one of them. Each one starts a server on a free port in a temporary store and stops it afterwards. Each has its own helpers to create a project and look up a field type bean. Each also hand-rolls login, URL building, XML requests and reading the response body. This duplication makes the tests harder to read and to change. I want these tests to share one common way of starting the program and talking to it, so each test keeps only its own data and assertions.

Today AdminRestTest runs its own lifecycle. A @BeforeClass method calls YouTrackInit.start(0, ...) with a fresh temporary directory and keeps the Jetty Server in a static field, and an @AfterClass method stops it. Around that sit private helpers. project builds a Project entity through the transient session and sets name and shortName. type casts a bean from ServiceLocator to CustomFieldType. logIn posts to /rest/user/login and cuts the cookie at the first semicolon. url joins localhost with the server's port. request opens an HttpURLConnection with Accept application/xml and an optional Cookie. body reads the input or error stream depending on the response code. ImportExportTest, AgileTestData and the TeamCity test hold close copies of the same code, and that repetition is the real need.

The plan is to give the server lifecycle and the entity helpers to a shared base class, ProgramTestBase, in jetbrains.charisma.main. The HTTP helpers go to PageWindow in the same package. The HTTP ones that need the server take it as an explicit argument. That is why logIn, url and xmlRequest in this test now pass server, while body works on a connection alone. I prefer static helpers with an explicit server over instance methods. AgileTestData, for one, is not a test subclass and imports project, field, root and type statically from ProgramTestBase. So the entity helpers must be static and callable from outside a subclass.

AdminRestTest then extends ProgramTestBase and drops its server field, start and stop, and the private project, type, logIn, url and body. Its @BeforeClass is renamed to createData. That rename matters because JUnit runs a superclass @BeforeClass before a subclass one, but a static method with the same name would hide the parent's and it would not run. With a distinct name, the base class has started the server before the data transaction runs. The calls to project("Demo", "DEMO") and type(...) inside the _Txn now resolve to the inherited static helpers. These need to behave exactly as the removed local ones did: same entity, same name and shortName, same cast of the bean.

I keep the local request wrapper so the many call sites read as before. It now just delegates to xmlRequest(server, method, path, cookie). That helper must still set the Accept header to application/xml and attach the cookie only when it is non-null. Several assertions compare exact XML, and the 403 checks send no cookie. The small element helper that strips the XML declaration stays here, since it is specific to these assertions.

Edge cases to keep: body has to keep reading the error stream for codes of 400 and above, or the 404 and 403 checks would throw instead of returning. url(server, path) has to produce the same string the Location headers carry, because the PUT and rename assertions compare it exactly. logIn must keep returning only the cookie pair before the first semicolon. Unused imports go too, including UserImpl, CustomFieldType, TransientSessionImpl, the IO classes and Jetty.

No new test is needed. The existing assertions are the check that behaviour is unchanged: link types, builds, project custom fields, and the permission cases for root, jane and anonymous. They should pass exactly as before against the shared base. The other migrated tests exercise the same helpers from their side. If any of them fail, the likely cause is a mismatch in the shared helpers rather than in this test.